When a failed response carries its user-friendly errors only in the top-level userFriendlyErrors list, with no errors array, the app does raise a UserFriendlyException, but that exception holds no error items. The screen then has nothing to show the user. The exception should carry those top-level messages so the friendly title and detail reach the user.

In toFailure, the first branch fires when userFriendlyErrors is non-empty or when any entry in errors has a userFriendlyError. In both cases it builds UserFriendlyException(errors). When the server sends only top-level userFriendlyErrors, errors is empty, so the exception carries an empty list. Callers that read errors[0].userFriendlyError then find nothing.

I don't want to change how the exception is shaped or add a second field that callers would need to check. So I fall back: if errors is empty, I map each top-level userFriendlyError into an ErrorItem, using its code, its detail, and the object itself. When errors is present it still wins, so the existing case where entries carry their own userFriendlyError behaves as before. The orEmpty() call covers a null list, though the condition has already made sure it is non-empty. I still need to check what ErrorItem's second parameter means. I am assuming detail fits there.

The test should send a body containing only userFriendlyErrors with a 400 status. It should assert a UserFriendlyException whose first item's userFriendlyError.detail is the top-level value.